The add-to-cart detail bottom sheet cannot survive being re-created by the platform. After a rotation, or when the app's process is restored, the framework tries to rebuild the fragment. The class only has a constructor that takes a Context and the product strings, so that rebuild crashes or the sheet comes back without its product data. The sheet should reappear showing the same product image, title, color, size and prices. Clicks should keep reaching the hosting activity.

Right now BottomSheetDetalleAddToCart has a single constructor. It takes the Context and six strings: url_img, title, color, talla, price and sale_price. It stores them in fields and casts the context to EventosClick.ClickElementInterface. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor. There isn't one, and even if there were, all those fields would be null and the callback would never be set. Fields don't survive re-creation. Fragment arguments do, so I'll copy the six strings into a Bundle and call setArguments in the existing constructor.

I'll also add an empty public constructor. The context and callback then get assigned in onAttach, which runs on every attach including re-creation, instead of only when the caller constructs the sheet. The explicit cast stays, so a host that doesn't implement the interface still fails with ClassCastException. In onCreateView, if title is null, I read all the strings back with requireArguments. That condition means a fresh instance keeps using its fields. One edge case: a caller that passes a null title makes the sheet read arguments it also set itself, so it still gets the same values. Existing callers need no change.

A test should rotate or recreate the host activity while the sheet is open. It should then check that the sheet shows the same values and that a click still reaches the activity.